When the water dialog opens, the previously saved drink is checked, but its label does not turn black the way it does when the user taps a choice. The restored selection looks different from a fresh tap. Reopening the dialog should show the saved drink exactly as if the user had just tapped it, with its label turned black.

Right now the dialog reads Const.WATER_SELECTED from App.localStorage and maps 100, 200, 300, 400 and 500 to coffee, water, cocktail, beer and cola. Any other value, including an unset one, falls back to water. It then sets isChecked = true on the matching RadioButton. That checks the button, but it probably skips the click handling that turns the label black, so the restored choice never gets that styling. I could copy the label-styling logic into this restore path, but that would leave two places to keep in step. Calling performClick() instead runs the same path a real tap does and also checks the button, so the label turns black without duplicating anything. I am updating the comment to say this.

I still need to confirm that the click listeners are attached before this block runs. setOkButton() is called just before it, but I need to check where the radio listeners get set. I also need to check that a click only restyles and does not persist or dismiss anything as a side effect. A test should open the dialog with each stored value and with an unset one, then assert which button is checked and that its label is black.